Across the app's Robolectric tests, every check that follows a button tap into the next screen repeats the same long expression to build and run the started activity. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to open the screen a tap starts, used consistently by AdsTest and the other flow tests.

Right now AdsTest clicks btnAlbum twice and each time builds HistoryListActivity by hand. It calls Robolectric.buildActivity with the intent from shadowOf(home).getNextStartedActivity(), then setup().get(), and only then counts banners. HistoryTest, ResultSearchTest and PscFlowTest copy the same chain for their own activities. I am moving it into a static generic helper on AppTest. It takes the launching Activity and the target class, so every test opens the next screen the same way. A helper per test class would bring the duplication back, so the shared base is the right home for it.

In AdsTest this means the Robolectric import is no longer needed. The behaviour stays identical: each call still takes the next started intent exactly once. So the two btnAlbum clicks, with the KEY_AD_CLICKTIME change between them, still give 0 and then 1 banner. That ordering is what the test has to keep pinning down.